The dashboard's second page has no test coverage. Nothing checks that it lists the program's shortcuts, that its web link and report shortcuts open the right screens, or that Back returns to the first page. Tests need a way to move to that page and read what it shows.

The shared test base class already has helpers. idle, text and tapIcon are used by the new job test. tapIcon probably returns the Intent an icon starts, but an icon that only turns the dashboard page, such as "More", starts nothing. So I'm adding a static turnPage(dash, label). It looks up the DashboardLayout by R.id.dashboard_layout and walks its children for a Button whose text equals the label. It performs a click on that button, idles, and returns the text of the re-rendered layout so a test can assert the whole page at once, for example "Site\nSurvey | Web\nsite | Image | Back | ".

Matching is on exact button text, so the label must use whatever line breaks the button text actually has. If no button matches, it throws an AssertionError that includes the current page text, which makes a wrong label or a page not yet rebuilt easy to diagnose. The layout is fetched again after the click because the page turn may rebuild the children. The test should pin down the second page's contents and that Back restores the first page, whose text starts with "Add | ".